The dialog ad launcher in the nativeexpress package still depends on the old nested ad contract container and on the old string helper from the ads manager package. The rest of the ad code is moving to the standalone callback interfaces in the ad.callback package and to the device utility's empty-string check, so this class falls out of step and will stop compiling once the old pieces go. Port it to the same interfaces and helper, with no change in behaviour. Showing dialogs, feed ads and reward videos, and the fallback callbacks, must work as they do today.

AdLauncher implements NativeAdContract.DialogAdLoader. It keeps a NativeAdContract.DialogAdLoader.DialogAdListener and gets its loaders through NativeAdContract.AdManager.getNativeLoader(). It calls loadFeed to get a NativeAdContract.FeedAdLoader, and calls one of two loadRewardVideo overloads to get a NativeAdContract.RewardVideoLoader. One overload takes the builder, a tag, the bundle JSON and the activity. The other takes only the builder and the activity. Anonymous FeedAdListener and RewardVideoListener instances then forward events. Wherever the class checks whether bundlejson is blank, it uses StringUtils2.isEmpty: in the showDialog guard and before parsing JSON in both the interstitial path and the reward path.

The related classes are already changing the same way. AdFactory now imports ad.callback.AdManager, AdBinder and RewardVideoListener. It also uses DeviceUtil.isNullOrEmpty where it used StringUtils2.isEmpty, and AdLoaderHelper drops its loader.* imports for ad.callback.* types. If AdLauncher stays on NativeAdContract and StringUtils2, it becomes the last thing pinning those to the build. Its interface type would also differ from what callers of showDialog expect once they work with the top-level DialogAdLoader.

I am going with a direct rename rather than a thin adapter or keeping NativeAdContract as a set of aliases. The nested types and the ad.callback types appear to have the same shape. The code calls the same members on both: dismissDialog, showDialog with the same parameters, loadFeed, both loadRewardVideo overloads, showFeed, setListener, onDialogAction, onFeedLoaded and onAdShow. A wrapper would only add an extra layer to keep alive. I still need to confirm that ad.callback.AdManager.getNativeLoader() returns a type that declares loadFeed and both loadRewardVideo overloads with the same parameter order. I also need to confirm that the listener interfaces nested in ad.callback.FeedAdLoader and RewardVideoLoader declare exactly the callback methods the anonymous classes override. Otherwise the @Override annotations will fail.

The string helper swap needs one semantic check. DeviceUtil.isNullOrEmpty has to return true for both null and the empty string, the way StringUtils2.isEmpty is used here. If it treats whitespace differently, the guards around new JSONObject(bundlejson) would behave differently. A blank-but-not-empty bundle would then reach the parser and hit the JSONException path, which does not happen today. I should also note that in showDialog, && binds tighter than ||. As written, adType 1 is let through regardless of bundlejson, and only adType 2 is checked for emptiness. A mechanical port preserves that exactly. Whether that is the intended rule deserves a separate look, outside this rename.

Beyond this file, any remaining imports of NativeAdContract or StringUtils2 in the package need the same treatment before the old types can be deleted. The encoded TextHolder.TextResolver calls and the VideoDialogActivity launch path are not touched. The stray blank lines left where the old imports sat are cosmetic only.

A test should pin down four things through the new interfaces. When getNativeLoader().loadFeed returns null, the listener receives onDialogAction. When either loadRewardVideo overload returns null, the listener also receives onDialogAction. showDialog with adType 1 proceeds whether or not the bundle is empty. showDialog with adType 2 and a null or empty bundle does not start the ad activity. A small unit check that DeviceUtil.isNullOrEmpty returns true for null and "" and false for non-blank text would lock in the equivalence this port relies on.